The secure chest plugin no longer builds against the current shared Nekton module library. That library has reorganised its packages and renamed several entry points: the command DSL, inventory item editing, colour-code text helpers, dialog navigation and the database-backed store all live elsewhere or go by different names now. Other plugins in the repository are already moving to the new layout. The secure chest service should compile and run against it, and its commands, chest item, password checks and break protection should behave exactly as before, including colour-coded messages.

The service currently imports the command DSL from module.core.bukkit.command.dsl, item editing from module.core.bukkit.inventory, the colour helper getColored() from module.core.bukkit.text, the store from module.data.store, and navigate from module.ui.dialog3.navigation. It builds a Store<UUID, SecureChest, SecureChestTable> through Store.create. It calls registerDCommand(command, ...) as a top-level function and turns every "&..." literal into a coloured string with getColored(). The shared module has moved all of these, so the file no longer resolves. The other plugins being migrated show the new names: colored is an extension property in module.text, and TableRepository.create in module.exposed.dao is what builds table-backed repositories.

The fix is a mechanical port to the new API. I could keep thin local aliases under the old names to limit churn, but the rest of the codebase is moving to the new names directly, so I will use them here too. The new imports are module.command.dsl.registerDCommand, module.inventory.edit, module.text.colored, module.exposed.dao.TableRepository and module.dialog3.navigate. TaskScheduler, DatabaseFactory and Navigator keep their current import paths. The store field changes its type to TableRepository<UUID, SecureChest, SecureChestTable> and is built with TableRepository.create, using the same database, table and SecureChestMapper arguments. Call sites such as store.get(secureChestId) should keep working, but I still need to check that the other methods the service calls on the store exist on TableRepository with the same meaning.

In the new DSL, registerDCommand is an extension on the Bukkit command. So the init block calls command.registerDCommand(SecureChestCommand.create(this)) on the result of plugin.getCommand("securechest")!!. The non-null assertion stays, so a missing plugin.yml entry still fails loudly at startup. Every getColored() call becomes the colored property. That covers the chest item's name and lore, the cooldown message in openChest and the locked-chest message in the break handler. Other messages, such as the plain "상자를 찾을 수 없습니다." failure, have no colour codes and stay as they are.

Consts.permission_Bypass is renamed to Permission_Bypass, and the break handler uses the new name. That constant is defined in Consts, so its declaration in Consts has to be renamed in step. Anything else that refers to it also needs updating, probably the command definitions. The check around it is left alone apart from the name: the owner comparison and the hasPermission call are unchanged. Only the identifier moves, not the permission string it holds, so server permission setups are unaffected. I need to confirm that when I edit Consts.

Other files in this plugin probably use the same old packages, including SecureChestCommand, any dialogs that use Navigator or navigate, and the mapper and table. They need the same import updates, or the module still will not compile. I also need to confirm that SecureChestMapper and SecureChestTable match the type parameters TableRepository.create expects, since Store may have constrained them differently.

Checks that would pin this down: the plugin compiles and loads, and the securechest command registers and dispatches. The chest item carries the persistent-data flag and shows a coloured name and lore, so no literal "&b" or "&f" text appears. A wrong password still triggers the cooldown message in colour. A chest saved before the change can still be read back through the new repository from the existing chests.db file. When a player without the bypass permission breaks a locked chest, the break is cancelled and the coloured locked message is sent.